The tile slideshow has two related bugs. When a scroll gesture is cancelled instead of released, the view still believes a finger is down, so auto-advance and snapping stay stuck. Separately, if the fullscreen tile is removed while in fullscreen, quitting fullscreen notifies the wrong tile or fails. Both should behave correctly.

In the touch handler, ACTION_DOWN sets mIsTouching to true and only ACTION_UP clears it and, when the touch actually scrolled, starts the waiter. ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the view is detached mid-touch, is not handled. The flag therefore stays true and the post-scroll logic never runs. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since a cancelled scroll should be treated the same as a released one.

In onQuitFullscreen the code calls onFullscreenEnded on tiles.get(selectedTile). If the fullscreen tile was removed during fullscreen, it is held in mToBeDisposed and is probably no longer in tiles, so the call reaches a different tile or goes out of range. The fix is to notify mToBeDisposed when it is non-null and otherwise selectedTile. The later disposal step stays in place. Tests should cover a cancelled drag clearing the touch state, and a quit-fullscreen after the fullscreen tile is removed notifying that removed tile.